The dialog that shows a found treasure is full of lint noise, and so are several sibling screens and dialogs. View lookups cast results that the compiler can already infer. The download callback has a parameter named `Object` that shadows the type name. `onKeyDown` spells out a fully qualified `KeyEvent` even though the class is referenced by its short name in the same method. I want this code cleaned up to the project's current style so real warnings stand out. Behaviour must stay exactly the same: same views, same image handling, same Back-key handling.

Right now `onCreate` looks up `title_text`, `img_cl`, `text_name_cl`, `text_probability_cl` and `baobeimakesure` with explicit casts on `findViewById`. With the generic `findViewById`, those casts are redundant, because the return type follows from the field being assigned. I'm dropping them rather than adding suppressions, since this is the same cleanup going into `PkDialog`, `ArEnterMainActivity`, `ARCameraActivity` and the other dialogs. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change.

In the `HttpDownloadCallBack` override, the parameter is named `Object`, which shadows `java.lang.Object` inside the method and reads like a type in the `(Bitmap) Object` cast. I'm renaming it to `object` in three places: the parameter, the `super.onDownloadSuccess` call and the cast. Only the local name changes, so the override signature is untouched. The cast to `Bitmap` stays, because the callback hands over a plain `Object`.

`onKeyDown` declares its parameter as `android.view.KeyEvent` while the body already uses `KeyEvent.KEYCODE_BACK`. The short name therefore resolves and must already be imported, so I'm using the short name in the signature too. The method still overrides the same `Dialog` method and still returns true on Back.

No new logic needs tests. It's enough to check that the project compiles and that the dialog opens, loads the treasure image and handles Back as before.